Across the app and its tests, view lookups still carry explicit casts, like (TextView) itemView.findViewById(...), and a few methods store a value in a temporary only to return it. The casts are redundant now that findViewById is generic, and IDE/lint inspections flag them. Clean them up so the code reads simply, without changing behaviour.

In the category adapter, onCreateViewHolder inflates the item layout, puts the new RecyclerViewHolders in a local rcv, and returns it. The holder's constructor casts each findViewById result to TextView, ImageView or RelativeLayout before assigning it to a field. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The local variable before the return adds nothing either. I'll return the holder directly and drop the casts. Field types and the setOnClickListener wiring stay as they are. The inflate call with a null parent and its comment are left alone, since changing that would change layout behaviour and belongs in a separate change.

The same cleanup applies to the other activities, fragments and tests that cast findViewById results. Where a result is used inline instead of assigned, as in CategoryTest's ((TextView) ...getChildAt(i).findViewById(...)).getText(), the cast is still needed for type inference and must stay. No new test is needed. The existing category and feed tests should keep passing, which confirms the cleanup changes no behaviour.